The generated direct-invocation handlers for our message classes have needlessly verbose field accessors. Every case in the switch on the field id reads the getter into a typed local called `field` and then returns it. This happens for ModifyOpenResponseMessage and for the sibling handlers generated the same way. The output should return the getter result directly. Behaviour must not change. The point is generated code that is shorter, easier to read, and free of redundant typed locals that have to track each field's type.

Today the field-read method switches on a short id. In each case it declares a local whose type matches the getter, such as Long for getTicket, ResponseResult for getResponseResult and String for getMessage, and then returns that local. The method returns Object, so that typed local does nothing. The value is already a reference type, so storing it before returning it changes nothing at runtime. All it does is make the generator emit the field's declared type into every case, which adds noise and one more place where a type mismatch could break compilation.

The fix belongs in the generator's template for this switch, not in hand edits. Editing this one file would be overwritten, and the ModifyPendingResponse, MonitorMarketCloseResponse and ModifyOpenRequest handlers share the same pattern. I keep the braced case blocks and the id comments so the structure stays stable and the regenerated files differ from today only in these lines. A cast or a temporary variable would just be a different form of the same redundancy. The default branch and the surrounding method stay as they are.

For edge cases, all the getters shown return boxed or reference types (Long, Double, Byte, String, and enums like PlatformType). Returning them directly gives the same object, null included. If any generated handler has a primitive getter, autoboxing still produces the same value. Tests should check that reading each field id through the handler returns the same value, and the same nulls, as calling the getter directly. A regeneration check should confirm that all handlers compile.